The test helpers break when the app asks for runtime permissions (for example location). The permission request is started as an activity too, so the helper that follows to the next screen picks up that request instead of the app's next activity and fails. Tests should skip it and reach the real next screen. Also, account state reset between tests should restore the location flag to its default, so tests do not leak into one another.

Right now `startNext` takes exactly one intent from `shadowOf(from).nextStartedActivity` and then relies on `intent.component!!` to find the class to build. When the app starts a permission request, probably a location one, that request is the first intent queued. Its component is null, so the `!!` throws. I want to drain the queue with `generateSequence` over `nextStartedActivity` and take the first intent that names a component. The sequence stops on null, so if only permission intents were queued, the existing "no activity started" error still fires. Filtering by "has a component" reads more simply than matching the permission action, and it covers any implicit intent.

Separately, `resetAll` clears the other `AccountInfo` fields but leaves `isLocation` alone. A test that flips it would leak that value into later tests. I reset it to `true`, which I take to be its default; that still needs checking in `AccountInfo`. A test should pin down that a screen which asks for permissions and then moves on is reached through `startNext`.